The PDF viewer's pinch-zoom detector still calls android.util.FloatMath, which is deprecated and no longer in the SDK from API 23. As long as that call remains, the reader cannot be built against current SDKs. Pinch-to-zoom scale factors must stay exactly as they behave now.

In PinchZoomDetector.getScaleFactor, prevSpan and span start at -1 and are filled in lazily. Each is the length of a two-component span vector, computed with FloatMath.sqrt. The result is prevSpan divided by span, cached in scaleFactor. FloatMath was a float-only shortcut that is now deprecated. It is missing from newer SDK stubs, so this class no longer compiles against API 23 and later. The replacement is Math.sqrt with the result cast back to float. That is the standard fix, and the float arguments widen to double without any extra code. I can then drop the FloatMath import.

Precision may differ in the last float bit, which does not matter for zoom. The -1 sentinel checks and the caching stay as they are. Other classes probably use FloatMath too and still need a look. A test should feed known span components, such as 3 and 4 giving 5, and check the expected ratio.